The game buttons draw their labels through oddly named helpers, `DragHandler.text` and `Color2.labelStyle()`, which say nothing about what they do. Button labels should use the game's own text component and label typography, so the button code reads clearly and matches the rest of the game's look.

Right now `GamePrimaryButton` and `GameOptionButton` render their labels with `DragHandler.text` and take their style from `Color2.labelStyle()`. Both names are unclear and have nothing to do with text or typography. The game now has a shared theme file with a `GameTypography` object and a `GameText` composable. `GameText` wraps `BasicText` and only overrides the style's color when a color is passed in. I'll move both buttons onto `GameText` with `GameTypography.label`. I'm not adding another local wrapper, because the theme file is now where game text should live. All other call arguments stay the same: text, color, modifier, and `maxLines = 2` on the option button.

The option button's comment says the label shrinks from 14sp to 10sp before it wraps, but the 12sp label style doesn't set that range. I need to check what the rest of that call passes, probably an `autoSize` argument, and confirm `GameText` still accepts it. I also need to check whether `Color2.labelStyle()` had a different size, weight, or letter spacing, so the buttons don't change look by accident. Other callers of `DragHandler.text` probably need the same migration. A screenshot test should pin the label size, color, and two-line ellipsis on a long option.